The settings save jobs do not fit together. The voice-key job is private, imports `PluginRepository` from a package the rest now avoids, and has a zero-argument suspend shape, so the Java callback that launches it cannot hand it to the coroutine builder. It needs to compile and run from there.

Today `SaveVoiceKeysJob` is a private class that extends `suspend () -> Unit` and takes `PluginRepository` from `app.plugin`. `NavigationTask` constructs it from outside the class and passes it straight to `BuildersKt.launch`. A coroutine body there is a suspend function that receives a `CoroutineScope`, so the job has to be public and shaped as `suspend (CoroutineScope) -> Unit`. Its `invoke` then takes the scope and ignores it. The repository import moves to `app.config`, matching `AiConfigSaver` and the other settings classes that are being aligned.

I keep the body as it is: trimmed writes of the voice key, ASR id and TTS id, then the message. The alternative of wrapping a lambda at each call site would spread glue across the callers, so I change the type once. `NavigationTask`'s constructor call also has to stop passing its trailing extra argument. A test should check that launching the job from a scope stores all three trimmed values and then calls `onResult`.